The item-content lambda for the skin list cards is hard to read. Its `invoke` parameters are named `p1` to `p4`, the decoded index and change flags are `i` and `i2`, and the shared empty modifier is `sv0Var`. Anyone tracing the change-flag logic or the many modifier chains has to keep decoding what each name means. One comment also names a call, `end(true)`, that the code does not make. I want descriptive names and an accurate comment. Rendering, skipping and the behaviour of every card must stay exactly the same.

The lambda takes four untyped arguments and casts them at the top of `invoke`: an `ItemScope`, the item index as a `Number`, the `Composer`, and an int of change flags. Its parameters are named `p1` through `p4`, so the casts hide what each slot is. The results go into `i` and `i2`, and those letters are then used in the flag arithmetic: `(i2 & 6) == 0`, `(i2 & 0x30) == 0`, `composer.changed(i)` and `skinList.get(i)`. You can only tell that `i2` is the caller's changed bitmask by reading the comment above it. `i` being the list index only becomes clear at the `get` call.

`sv0Var` holds `EmptyModifier.INSTANCE`. Every modifier chain in the card starts from it: the card container, `matchParentSize`, the content column, the tile preview, the row, the two `tileView` sizes, the title text, the test-tagged action and the missing-credits text. Its name is unclear and says nothing about its role.

I'll name the parameters after what they carry: `itemScopeObj`, `indexObj`, `composerObj`, `changedObj`. The decoded locals become `index` and `changed`, and the empty modifier becomes `base`, since it is the starting point that each chain builds on. Sibling lambdas are getting the same kind of pass, such as `scopeObj`/`composerObj`/`changedObj` and `flags`, so this keeps the naming consistent. I'm keeping `flags` as the name of the merged mask. That way `changed` is the raw input and `flags` is the value after the composer has filled in bits 1–2 and 4–5, which makes the `shouldExecute(flags & 1, (flags & 0x93) != 146)` line easier to follow. I'm not restructuring the flag logic or pulling out helpers. The point is readability with identical behaviour, and moving the composer calls around risks changing group structure.

One comment says a node is closed by "a later end(true)", but the calls in this method are `composer.endGroup(true)`. I'll correct the wording so it names the real call. The other comments already describe the real behaviour: the skip path, the index bound on `skinList`, and the replace groups. They stay as they are.

The main risk in a rename like this is a collision. Before using `index`, `changed` and `base`, I need to check the rest of this long method for existing locals or captured fields with those names. The method already has names like `z` and `z3` and several `changed`-style checks further down. A clash would either fail to compile or, worse, shadow a value. `changed` is especially likely to clash, because `changed` is a common name for a boolean result of `composer.changed(...)`. Every reference to `sv0Var`, `i` and `i2` must be updated. A missed one would fail to compile, so the compiler catches omissions. The names themselves never reach runtime: the group keys, the `"skin-action-"` test tag prefix, the sizes and the flag constants all stay as they are.

For verification, a successful build plus the existing UI tests for the skin list should be enough. A useful test renders several cards with valid indices and checks that each card's `skin-action-<skin>` test tag still appears. It should also check that the equipped state still follows `selectedState` choosing between `boardSkin` and `dominoSkin`, and that the missing-credits text still appears when credits are below the price. A recomposition test that keeps the item scope and index unchanged should confirm that the card is still skipped. That pins down that `flags` is still built from `changed` the same way.